On Android 7.0 and 7.1 devices, the incoming-call notification breaks: building it calls a notification option those versions do not have, so the call alert can fail or crash the app. Incoming calls should show their notification on these versions just as they do elsewhere.

The builder for the incoming-call notification already guards `setTimeoutAfter` behind `Build.VERSION.SDK_INT >= 26`. It guards `setColorized(false)` only behind `>= 24`. `Notification.Builder.setColorized` arrived in API 26, so on API 24 and 25 the call probably fails with a missing-method error. That error is an `Error`, not an `Exception`. The only try/catch nearby wraps `mgr.notify` and catches `Exception`, and it sits after the builder calls anyway. So nothing catches the failure, and the notification is never posted.

I could wrap the call in a try/catch or use reflection. Raising the guard to 26 is simpler and matches the `setTimeoutAfter` guard right above it. Nothing is lost on 24 and 25, because the call only turns colorization off. The `< 26` branch that sets `PRIORITY_MAX` and `DEFAULT_ALL` is unaffected. I should still check whether any other notification builder in the project makes the same API-level slip.

A test on an API 24 or 25 device should show that an incoming-call notification posts without crashing. On API 26 and above, the notification should still be built with colorization off.